The app-start tests cover the workout intro screen only partly. They check that the exercise list is populated and that Start launches the player. Two behaviours on that screen are untested. The first is tapping an exercise row, which should open an info dialog that can page forward to the next exercise. The second is a day that was left partly done, which should offer "continue or restart", show how far it got, and on restart wipe the saved progress before starting the player. These flows are easy to break silently, and they need regression coverage.

The existing Robolectric test builds the intro activity for a level's first day. It checks that the row at adapter position 1 shows the guide-tip name of the first exercise, then clicks btn_start and expects the player intent. Nothing exercises the row click. The dialog opened from a row is probably ExerciseInfoDialog, shown under the tag "DialogExerciseInfo", with a tv_title and a next control. I want to extend that flow rather than write a second setup. I click the row's itemView and idle the main looper so the fragment transaction commits. Then I find the fragment by tag, compare its title to the row title, click next, and expect the title of exercises.get(1). Afterwards I dismiss the dialog and idle again, so the later Start click is not blocked and the existing assertions about the started activity still hold.

The partly-done case needs state prepared before the activity is built. The intro screen probably reads the current day from AppPrefs under "tag_day_pos" and looks up progress through ThirtyDayUtils, keyed as level-day, so "0-0" for the first level's first day. I set the day position to 0 and save 50 percent progress for level 0, day 0. Then I launch the activity with the groups of day one from loadLevelData("l1") and the name "1". I would rather write through the same utilities the app uses than poke shared preferences with raw keys. That keeps the test tied to the public helpers and not to the storage format, though I still need to confirm the key names match what the activity reads.

For that screen I assert that unfinished_ly is shown, using isShown rather than a visibility check so that parent visibility counts. I also assert that progress_tv reads "50% completed". That pins the wording too. If the string resource changes, the test fails, and I accept that because the text is what the user sees.

Restart is the part most likely to regress. Clicking restart_tv should reset the stored progress for "0-0" to 0, not merely hide the panel. It should also start LWDoActionActivity. So I reload the progress map after idling the looper and check the entry's progress field. Then I check the class name of the next started activity. One edge case: if restart removed the entry entirely instead of zeroing it, get("0-0") would return null and the test would throw. I need to check how the activity resets progress and make sure it writes a 0 entry.

Only imports are needed beyond the tests themselves: AppPrefs and ExerciseInfoDialog. The new test is self-contained, apart from the Robolectric environment resetting preferences between tests, which it does per test by default.